The screen-density helper is called under two names: this fragment uses `dip2px`, while the dialog and building-detail screens use `dp2px`. We want one dp-to-pixel helper with one name that every caller uses, so spacing is computed the same way everywhere.

Right now `FeatureFragment` sets a 7dp compound-drawable padding on `barTitle` through `DensityUtil.dip2px`. `CustomDialog` and `BuildingDetailActivity` call `DensityUtil.dp2px` for their 270dp width, 40dp icons and 50dp margin. One utility with two method spellings invites drift. I could add a `dip2px` alias to the existing class. That would keep both names alive, though. Instead I'll point every caller at a single `DensityUtils.dp2px` in `libs.util`. It computes dp × density + 0.5 and truncates to int. I keep a `dpToPx` alias there for convenience.

I don't yet know whether the old `dip2px` rounded the same way. That needs a look, because the 7dp padding could shift by a pixel. After switching the imports in the three files, I still need to sweep the project for any remaining `DensityUtil` references before the old name goes. This fragment also imports `NetworkUtil` from the same package, which I'm adding alongside; its callers' expectations probably need checking. A test should pin down the rounding: 7dp at density 1.5 gives 11, and at density 2.0 gives 14.